The null checks in the trading widget options adapter, and in several chat attachment holders and click handlers, call helpers that are not the Kotlin runtime's own checks. Some have unclear names, and they take the label first and the value second, the reverse of the runtime API. The code is harder to read and may not build against the real runtime. These checks should use the standard Kotlin null assertions with the value first and the label second, so a null fails clearly and names the right parameter or expression.

In WidgetOptionsAdapter, onCreateViewHolder calls Intrinsics.checkParameter("parent", parent) and Intrinsics.checkExpression(label, view). The bind path does the same for holder.itemView and rootView.context. The file never imports kotlin.jvm.internal.Intrinsics, so it is unclear what those names resolve to. Both the method names and the label-first order differ from the runtime's checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Related files have the same problem in other forms: JL.n, JL.m and JL.g, bare Intrinsics.n and Intrinsics.m, and even correctly named calls with the arguments swapped. I could write a local wrapper that keeps the old order, but that adds another helper nobody expects. The Kotlin runtime already has these methods, so I'll import it and call them directly with the value first.

The checks are assertions only, so no behaviour should change beyond how a null is reported. The view inflation and the style handling stay as they are, and an unresolved color still falls back to white. The label strings keep their text exactly, including the ellipsis character. I'll make the same change in the holders and function classes that share the pattern, and JL.g becomes Intrinsics.areEqual. A test should check that onCreateViewHolder fails on a null parent with "parent" in the message, and that normal binding still applies the background color or the white fallback.